The QQ share helper has three problems. After an activity is destroyed, the shared QQ API instance is released, but every later helper still reuses that dead instance. When fetching the user info fails, whether from a network error or unparseable JSON, the caller never hears back. A screenshot saved for an image share is also not remembered as the helper's screenshot. Sharing and login should keep working after a destroy, and failures should reach the callback.

The static `qqApi` is created once and reused by every helper. `onActivityDestroy` calls `qqApi.release()` but leaves the field pointing at the released object. The creation path probably only builds a new instance when the field is null, so later helpers pick up a released API. Setting the field to null right after `release()` makes the next helper create a fresh one, which is simpler than adding a separate "released" flag. Any other code that reads `qqApi` without a null check needs a look, since the field can now be null between a destroy and the next creation. I'm also updating the field's doc comment to describe the new lifecycle.

In the user-info request, the `JSONException` catch only prints the stack trace, and `onError` is empty. Either way the caller waits forever. Both should call `notifyResult(AuthResult.INFO_ERROR)`. In the screenshot branch, the saved path should also go into `screenshotPath`, probably so it can be cleaned up or referenced later.

Tests should check three things: that the helper creates a new API after a destroy, that both failure paths deliver `INFO_ERROR`, and that `screenshotPath` matches the saved file.